The result collector is tied to the network layer's result-kind enum and has a special path for "direct" analysis results. Analysis events should be handled one way only, turning the event's request parameters into the controller's session state, with every other event still clearing it.

Today `ResultCollector.emit` looks at a `RequestType.Analysis` event and checks `analysisRequest().kind()` against `ResultKind.DIRECT`. For a non-direct kind it builds the state through `licenseApi.createAuthApi`, passing the request mode, the event's request, the handler, `true`, and the controller's `analysisRequest`. For a direct kind it calls `sessionStateFrom` with the content and metadata. Anything else sets `sessionState` to null. The request type is probably being reshaped so that the analysis variant carries its parameters directly and no longer exposes a kind. That makes the kind check, and the import of `ResultKind`, pointless here.

I want to match on the analysis variant alone and pass its params into `createAuthApi`, keeping the other arguments and the null fallback as they are. I am not keeping a kind test on the new variant, because it would bring back the dependency I am dropping. The risk is that direct results would now go through `createAuthApi` instead of `sessionStateFrom`. I still need to confirm they are either no longer emitted or are handled somewhere else. I also need to check whether `sessionStateFrom` and the old `Analysis` constructors still have callers. A test should check two things: an analysis event yields `createAuthApi` with exactly those arguments, and any other event clears the state to null.